The hand-maintained DI component has copy-paste duplication that makes it easy for wiring to drift. The push "app name" provider, which reads the client type request header from the ServiceNow manager's app metadata, is written out inline twice: once for the environment status client and once for the notification service. The full OfflineStatusPresenter construction, with its handler, banner helper and outbox coordinator, is repeated in both the environment management and params activity injectors. I want each defined once and shared, with no change in what gets injected or when.

Right now the component builds two inline `Provider<String>` lambdas that do the same thing: call `serviceNowManagerProvider.get().getAppMetadata().getClientTypeRequestHeader()`. One goes into `environment.ClientFactory.create` as the delegate for `environmentStatusRepositoryProvider`. The other goes into `app.barcode.sync.NotificationServiceFactory.create` for `pushNotificationsRepositoryProvider`. The injectors for `EnvironmentManagementActivity` and `ParamsActivity` each spell out the same nested construction of `offline2.OfflineStatusPresenter`. That construction covers the sync state, snackbars, offline mode manager and connectivity, a new `GoOfflineSelectionHandler`, and a new `OfflineBannerHelper` wrapping an `OutboxSyncCoordinator` and `ResetUiUseCase`, followed by the attachment feature gate. Because these are copies, changing a constructor argument in one place and forgetting the other would give the two activities different presenters without anyone noticing.

For the header, I'll add one `Provider<String>` field next to the other providers. I'll assign it the same lambda in the initialization block and pass that field to both factories. The alternative is to wrap it in `DoubleCheck.provider` like most fields here. I won't, because the lambda currently runs on every `get()`. Caching would freeze the header at its first value, and the app metadata may probably change, for example after an instance switch. Keeping it an unscoped lambda keeps the behavior exactly as it is.

One ordering detail needs care. The new field is assigned before `serviceNowManagerProvider` gets its `DelegateFactory`. That is fine because the lambda reads `this.serviceNowManagerProvider` when `get()` is called, not when the lambda is created. Nothing calls it during initialization; the factories only receive the provider. I will still check that neither `ClientFactory.create` nor `NotificationServiceFactory.create` calls `get()` eagerly, since that would hit a null field or an unset delegate.

For the presenter, I'll add a private method that takes an `androidx.appcompat.app.AppCompatActivity` and returns a new `OfflineStatusPresenter`. Both injectors will call it with their instance. I'm using a method rather than a field-level provider because the presenter is tied to a specific activity and must be built fresh for each injection. The current code builds a new presenter, handler, banner helper and coordinator on every injection, and the method keeps that. I need to confirm that both activities extend `AppCompatActivity`; they probably do, given the `DaggerAppCompatActivity` injector nearby. I also need to confirm that the presenter's first constructor parameter accepts `AppCompatActivity` rather than something narrower, or the method won't compile. The raw `(javax.inject.Provider) analyticsProvider2Provider` cast stays exactly as it is, so the handler receives the same argument.

Nothing outside this component should need to change. The factories and injectors keep the same signatures and receive equivalent arguments. Within the component, the order of the `setDelegate` calls is untouched.

A test should confirm that both repository factories still get a provider whose `get()` returns the current app metadata's client type header. It should also check that the value tracks the metadata rather than being cached. On the activity side, it should inject both activities and check that each receives a non-null `OfflineStatusPresenter`. Two injections should produce distinct presenter instances, so no scoping sneaks in by accident. It would also help to check that building the component does not resolve `serviceNowManagerProvider` early.